On the home screen, the Telegram channels come from the Telegram channels bookmark folder. A channel bookmarked inside a subfolder of that folder is handled badly: home does not reliably show it, and renaming or removing it from its top-site menu does nothing, because only the folder's direct children are used. Channels in any subfolder should appear on home alongside the others. Renaming one should retitle its bookmark, and removing one should delete it. The Telegram entry itself should stay. Users who organise their channels into folders should not lose them from home.

Today showTelegramChannels reads the channels folder with getTree(folderId) without asking for the whole tree, then passes the result to DefaultChannelsImporter.flattenBookmarks to build feedConfig. Because the read is not recursive, a subfolder probably comes back without its children, so flattening has nothing to find beneath it. The two edit paths have the same limit. renameTelegramChannel filters only the folder's direct children by url, and the removal in Continuation2 also looks only at folder.children. A nested channel is out of reach for both, so a rename or remove from home does nothing to it.

The root cause is the shallow read of the folder, not the rendering. The fix is to read the folder with the recursive flag everywhere it is read. For rename and remove I also need a flat list of the actual BookmarkNode entries, with their guids, taken from every level. I will add a small helper next to showTelegramChannels. It walks children, descends into entries whose type is BookmarkEntryType.FOLDER, and keeps everything else. It should match how flattenBookmarks reads the tree, so that what home shows is exactly what rename and remove can reach. I am not reusing flattenBookmarks directly for the edits. Display goes through it into DefaultBookmark values, and I want plain nodes with their guids for updateNode and deleteNode. Keeping the two walks consistent matters more than sharing one function. Continuation2 will import the helper from the home package.

There are some edge cases. The same url may appear both at the top level and in a subfolder, or in two subfolders. Rename and remove act on every match, which keeps the existing by-url behaviour. Folders themselves are never treated as channels, so removing a channel never deletes a subfolder. An empty subfolder simply adds nothing. The channels folder must survive, so the home Telegram entry should still be found after a removal.

Home only rebuilds its list when channelsFlow emits or when it is shown again. A test that adds a nested bookmark straight into storage has to make home read the folder again. Going to the bookmarks screen for the channels folder and pressing back should do that. That trip is also a natural place to confirm that home still shows correctly when it is shown again.

The test belongs with the bookmark tests. It launches to home, waits for "Telegram", gets telegramChannelsFolderId from TopSitesSettings, and adds a folder "More" holding "Nested" through the storage. Then it navigates to the bookmarks screen for that folder and back, and waits for "Nested" on home. It renames the channel through the top-site menu's rename item by filling the dialog's top_site_title field and confirming, then waits for "Renamed". It removes "Renamed" through the menu and checks that it is gone while "Telegram" remains. The test needs a fixed phone-sized screen qualifier, probably so the top sites actually lay out and can be found. It also needs HomeTest's find, root and chooseFromMenu to be reachable from outside that class, so those helpers lose their private modifier.

While I am in the existing folder test, I will also pin the action bar titles. The add-folder screen should show the bookmark_add_folder string. The folder picker, having no title of its own, should show app_name. An opened folder should show its own name, "Reading". These checks guard the screens the existing folder test passes through against regressions in how titles are set.